The view binding classes in the sdkdemo package, including the cover image edit fragment binding, take their layout and view ids from R_2 instead of the app's own R class. This should change so that inflation and view lookups use the package's normal R resources. It matters for consistency across the binding classes and so they match the resource class the build is expected to generate. Behaviour should stay the same: four required views, checked in order.

FragmentCoverImageEditBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It inflates R_2.layout.fragment_cover_image_edit unattached, then calls addView when attachToParent is true. In bind it resolves iv_back, iv_confirm, tv_desc and zoom_layout through R_2.id inside the labelled missingId block, setting id before each lookup. It is unclear why the bindings use R_2 instead of R. The other bindings in this package (export, nav bar, cover image home, audio extract, main template) point at the same resource class, so they all move together to the standard R. Switching just one would leave the package inconsistent. I keep the edit to a plain reference swap: the same import, the same layout constant and the same four ids, with no change to control flow.

I leave alone the unattached inflation, the manual addView that needs a non-null parent, the lookup order and the exception naming the first missing id. Comments that mention R_2, like the Javadoc in FragmentMainTemplateBinding, get updated too. Any remaining R_2 references elsewhere in the project, such as in other bindings, fragments or activities, still need a look so the build doesn't mix the two. A test should inflate fragment_cover_image_edit and check that all four fields bind. It should also check that a layout missing one view throws naming that view's id, which now comes from R.id.